The statistics SDK's upload path still reads its settings through an old configuration accessor, while the crash handler and the offline-send thread are moving to the app's current configuration holder. The upload URL for pages, events and crash reports should come from that same source. Otherwise the upload code may not build, or it may post somewhere other than the configured collector, and the cached data is never sent or cleared.

SendDataThread posts three batches to the collector: pages with "&type=page_all", events with "&type=event_all" and exceptions with "&type=exception_all". Each one builds its URL from StatConfig.getInstance().getUploadUrl(context). It deletes the local cache file only when HttpUtils.post(...).isSuccess() returns true, which the new HttpUtils treats as an HTTP 200 response. The sibling code is switching to AppConfig: SDKCrashHandler for isExceptionLogEnabled and LogDataThread for isOnlyWifi. If this thread alone keeps calling StatConfig, the SDK has two configuration sources, and probably no StatConfig left to compile against. I want one configuration singleton, so I'll change all three call sites to AppConfig.getInstance().getUploadUrl(context). The type suffixes, the empty-payload guards ("", "[]", "{}") and the delete-on-success logic stay exactly as they are. I'd rather not add a local helper or a cached URL field. LogDataThread deliberately re-reads its flag on every run, so reading the URL fresh on each send keeps the two consistent.

I still need to check that AppConfig.getUploadUrl returns a base URL that already has a query string, because each suffix starts with "&". I should also search for any other StatConfig references that remain. The test to rely on is the periodic-upload case in StatServiceTest. It should confirm that the stub collector receives pages and events under the expected type parameter and that both caches are empty afterwards. A crash upload through LogSender.onCrash is worth covering the same way.